The new-timer tests carry their own private helpers for reading a view's text, reading its visibility and picking a row in the last list dialog. The tests for the original timer screens are about to grow and need exactly the same helpers, so copying them again would leave two drifting versions. I want these helpers available from the shared test utility class so every test class reads screens the same way. The new-timer tests should use the shared versions and stay focused on behaviour the other tests do not already cover. What they check must not change.

Right now the new-timer test class defines three private static helpers. `text` casts a view to TextView and returns its text as a string. `visibility` returns a view's visibility. `pickInDialog` takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the row at the given position on its ListView, and then calls `Ui.idle()`. Every Chef, PowerNap, Emom, Board and Presentation test except the Chef notification test goes through these helpers. The class already leans on the shared `Ui` class for `tap`, `openFromList`, `start` and `countSounds`, so these three and `playerName` are the only screen-reading pieces kept local.

The reason to move them now is the growing test class for the original timers. It is about to check labels such as `playModeStateTV`, minute fields after a save, and dialog picks. If it wrote its own copies, the casts and the idle-after-click step could drift apart. Private helpers in one test class cannot be reached from another. A shared base class would also work, but `Ui` is already the single place that both classes call statically, and a base class would change how the runner sets up each class. So I'll add `text`, `visibility` and `pick` as public statics on `Ui` and have this class call them directly. `pick` is a shorter name than `pickInDialog`, and the doc comment explains that it picks a row of the list dialog shown last.

I want the behaviour to be identical. `Ui.text` and `Ui.visibility` are the same one-liners. `Ui.pick` does the same latest-dialog lookup, row click and `idle()`. The one point to watch is which AlertDialog class the cast targets. `Ui` imports the androidx appcompat one, so I need to confirm that the PowerNap and Emom pickers build that type. If a screen builds a framework dialog, the cast fails straight away with a ClassCastException rather than picking the wrong row, so the Emom and PowerNap tests would catch it at once.

I'm also removing `chefLeftRunningPostsNotificationUntilResumed` from this class. It checks that pausing a running ChefActivity posts exactly one notification aimed back at ChefActivity, and that resuming clears it. That is lifecycle-and-notification behaviour, not the edit, run and save flow the rest of this class covers, and the other timer test class is getting the imports for that kind of check. Before I drop it here, I need to confirm that the behaviour is still covered there. Otherwise this loses coverage quietly.

After these edits, several imports in this file probably go unused: Dialog, ListView, AlertDialog, ShadowDialog, and likely NotificationManager, Intent, ActivityController and the `shadowOf` static. I'll remove whichever ones the compiler or linter flags. TextView may still be needed by `playerName`, which reads RecyclerView rows, so I'll check before removing it. The remaining Board and Presentation tests only need their `visibility` calls switched over to `Ui.visibility`.

Nothing new needs a test of its own, because the refactor is only safe if every existing assertion still passes unchanged. The values to keep intact are the same strings and visibilities as before: Chef's "05" going to "00"/"02", the PowerNap pick taking "20 minutes" to "10 minutes", the Emom picks giving "2"/"2", its rounds counting from "0" up to "2", and each variant keeping its values after save. If any of these changes, a shared helper is not doing what the local one did.